The wrong-question print test opens the book and grants the equity card for exam "101". The question it answers probably belongs to a different exam, so the print entry may never become visible. The test should use that question's exam so it checks printing for the right card.

Right now the test signs in, answers question 7004 with "A" through a ChapterPracticePresenter, and adds UserHelper.getUserId() + "/101" to Home.OPENED_CARDS. Then it releases the EquityCardStore, calls openBook("101") and waits until print_entry is visible. The entry appears only for the holder of the exam's opened card. If 7004 probably sits under exam 11 on the practice server, the book for "101" would not hold that answered question, and the card would not match the exam the book checks. So the idle wait would probably never pass. I still need to confirm the exam id in the server fixture.

I'll change both the card key and the openBook argument to "11" together. Changing only one would leave the card and the book pointing at different exams. The rest stays as it is: the release before opening, the visibility wait, and the click. That way the test still checks that a released store keeps answering later requests. It also pins down that printing shows for the user holding the card of the exam the answered question belongs to.